The order-submission list adapter builds the buyer's avatar image and the "select logistics type" dialog through calls with opaque one- or two-letter names, such as glideManager.a(...).g() and MaterialDialog.a_2(...).K(...). Nobody can tell from reading the code what each step does, and it is hard to check against the image-loading and dialog libraries' documentation. These calls should use the libraries' readable, documented builder methods. The avatar and the dialog must look and behave exactly as they do now.

In onBindViewHolder, when the user has a non-empty head URL, the adapter loads the avatar through the Glide request manager. It loads it as a bitmap with DiskCacheStrategy.SOURCE and the R.mipmap.head_man placeholder, into holder.ivIcon. The logistics picker sets logisticsType from order.getLogisticsMode() and opens a single-choice MaterialDialog. The dialog has the localized title, primaryColor for the widget and positive button, the `list` items, always-call-callback mode, and a preselected index of logisticsType − 1. All of these builder calls are written through unclear one- or two-letter names.

I map each call one-to-one onto the named builder API. For Glide that is load, asBitmap, diskCacheStrategy, placeholder and into. For the dialog it is Builder, title, widgetColor, positiveColor, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and show. I am not rewriting the flow or moving to a newer library API. The ListCallbackSingleChoice body, its bounds check on `which`, and the preselection arithmetic all stay as they are, so the only risk is getting the mapping wrong. That is why I match the order of arguments carefully: K is widgetColor and t is positiveColor, and both take primaryColor.

The same renaming is going on elsewhere, for example in PublishGoodsActivity, CommodityDetailNewActivity and PublishBabyActivity, where LogUtils.d, Glide.with and JsonObject accessors replace the unclear names. Imports there must follow. Other callers of these libraries probably need the same treatment, and that still needs a look. A test should check that the dialog opens with the correct title, colors and preselected row for modes 1 and 2. It should also check that selecting a row still updates the order, and that the avatar shows the placeholder before the image loads.